On the buy-ticket screen, every time this save-and-reload path runs, a refresh is scheduled on a fresh Handler and the earlier pending refresh stays queued. Refreshes then pile up, and leaving the screen does not stop them all. Each pass should leave exactly one pending refresh, and leaving the screen should cancel it.

Right now this branch saves context.ticketTask through TaskManager, loads the page, assigns a new Handler on the main looper to context.handler, and posts context.refreshTask after context.refreshInterval. The refresh posted on the previous Handler is never removed, so it still runs. Since onStop cancels only through the field, once the field points at the new Handler, the older queued refreshes can't be cancelled and keep firing after the screen stops. Each pass probably adds another refresh chain.

The fix is to call removeCallbacks(refreshTask) on the current Handler before swapping in a new one. Reusing the existing Handler would also work. I keep the swap to stay close to the existing behavior, and I update the comment to match. One edge case: context.handler must already be set when this runs, or removeCallbacks will throw. That still needs checking. A test should run this path several times and confirm only one refreshTask is pending, and that none remain after onStop.